The EPUB reader misbehaves in several ways. A single back press should close the open popup first, then the directory, and only then the reader. Today one press closes the popup and also exits the reader. The table of contents lists sub-sections before their chapter, when a chapter should come first and its sections after it. A chosen font size (for example 120) does not survive leaving the reader. Reading the book title also leaves a file stream open. The reader should step back one layer per press, list chapters in natural order and keep the font size.

Back is handled in two places. onKeyDown probably closes the popup or the directory, or finishes the reader when nothing is open. onKeyUp consumes every key, but it also calls finishThis() for KEYCODE_BACK. So the release of the same press that only closed the popup still finishes the activity. I'm removing the back branch from onKeyUp so that back is decided only on key-down. onKeyUp keeps returning true so key-ups stay consumed. The test helper has to send both the down and the up event, and after the first press it should assert that the reader is not finishing.

The persistence method calls saveState on an editor, then savedState.clear(), then commit(). Android applies clear first on commit no matter when it was called. That keeps the keys saveState writes in that editor but wipes everything else in the activity's private preferences. The font size is probably written elsewhere under FONT_SIZE_VALUE, so leaving the reader erases it. I'll drop the clear. The test should then see "120" still stored after the reader finishes.

getMenuData recurses into the children before it adds the current entry, which gives A1, A2, A. I'll add the entry and then recurse, so the order becomes A, A1, A2, and I'll fix the doc comment to match. The list is still only appended to, never cleared. For the title, epubReader.readEpub gets a FileInputStream that nobody closes. I'll open it in try-with-resources. A failure then still falls into the existing catch and leaves titles null, and the stream is closed on both paths.